The list item delegates don't agree on the names of their overrides. Some bind in convert and others in bindView. Some dispatch with dispatchEvent and others with dispatchItemEvent. Layout lookup is getLayoutResId in some places and getLayoutId in others. Type matching uses isForItemType and isForGroupType. We want one consistent set of names so every delegate reads the same and is simpler to maintain.

ExportRecordDelegate overrides isForItemType, isForGroupType and convert. It binds only items whose data item type is 7 and whose group type is 5. Sibling delegates use a mix of conventions: the check-in delegates bind through bindView, and the search delegates use getLayoutResId and dispatchEvent. The base delegate is being moved to a single naming scheme: matchesItemType and matchesGroupType for matching, onBind for binding, getLayoutId for the layout, and dispatchItemEvent for events. Every subclass has to follow, or its overrides stop compiling or stop being called.

For this file the work is just renaming the three overrides. The type checks (7 and 5), the null-holder early return and the binding logic stay exactly as they are. The layout method here probably already uses the target name, but I should check that against the base class. I also need to find any adapter or caller that still references the old names. A test should confirm the delegate still matches an item of type 7, group 5 and rejects other items, and that binding still runs through the renamed onBind.